Two screens in the unopened-jobs test suite are opened but never followed further. On the worker's progress-log screen nothing checks that tapping a log entry opens that day's construction log for the right date. On a worker's case list nothing checks that tapping a served site opens the site screen with its duration and planned completion date. Regressions in these navigations would go unnoticed. The tests should cover both taps and assert where each one lands and what the destination receives or shows, so that the flows stay working.

Today the project-progress test taps the first row's button, reaches ShowWorkProjectActivity and checks only that it shows "水电阶段" and "厨房水管布设完成一半". It then checks the receipt request against queryProjectTaskReceipt.do. The case test opens SeeCaseWorkerActivity with extra_id "W01" and checks the served and finished site counts plus the site rows. Neither test follows a row into the screen it leads to. The item click handlers in both lists therefore go untested, and so do the extras they pass.

For the log screen, each item has an ll_top region that probably handles the click. In item_show_work_project that view has no size under the test runner, and AppRunner.tap refuses views without size. So I take the first child of recycler_view, find ll_top and call performClick on it directly. I leave a comment saying why this one bypasses tap. Then AppRunner.next gives me the ConstructionLogDayActivity it started. I assert that EXTRA_ARG1 is "2026-10-08", the date of the first fixture entry. I check the intent extra and not rendered text because the date handed over is what really matters. A wrong field would still open a screen, but the extra would be wrong. I keep the existing receipt-request assertion after the new steps.

For the case list the row has a real size, so AppRunner.tap on the first child of recycler_view works. I expect SiteActivity and check that it shows "共75天" and "计划竣工：2026-06-30". Those values presumably come from the stub response for the site the row points to. If they are missing, either the wrong id was passed or the request failed. I use shows here because the values are rendered text, not intent data.

This needs imports for ConstructionLogDayActivity and SiteActivity. The fixture data must really contain those dates and values, and I need to confirm that in the stub server. Sibling suites are adding the same kind of follow-through checks on their own screens, such as the budget and design pages. That is a separate change, but the budget one uses the same AppRunner.tap and next pattern, which keeps the style consistent.